The shop's order and purchase screens look finished, but the presenters behind them do nothing. Picking a wearer for VIP, renewal, herbal tea, sugar, pregnancy, urinalysis or organ-risk goods, loading goods details and recharge info, pricing an order with coupons and health gold, and creating Alipay or WeChat Pay orders for services or shipped goods all fail silently. The related health-gold deduction, sleep calendar, wearer skin and camp-order checks do nothing either. The app needs to reach the server's existing wearUser, store, credits and health endpoints so a user can choose a beneficiary, see real prices and pay.

Today `PayPresenter`, `AlipayOrderPresenter` and `CouponPricePresenter` expose methods such as `aliPayOrder`, `aliPayDeviceOrder`, `weChatPayOrder`, `requestAlipayOrder`, `calcAlipayPrice` and `calcWeChatPrice`. They have empty bodies and parameters named only `p0`, `p1` and so on. Screens call them and get nothing back. The Retrofit service interface ends with `requestValueAddServiceList` and declares none of the shop endpoints these presenters need. So the first step is to declare those endpoints here, with exact paths and form field names, so the presenters can call `SystemServiceHolder.getSystemService()` and pass typed arguments.

The server takes these calls as form posts. I'll declare each one `@FormUrlEncoded` `@POST` with `@Field` parameters, even though the neighbouring credits call uses `@GET` with `@Query`. I considered a single generic method taking a field map, since the order calls share many fields. I'm rejecting it because the parameter lists are the contract. With typed parameters, a misspelt key or a swapped int and String fails at compile time instead of at the server. Each method but `isAllCampServiceOrder` also gets a response bean, though some beans are shared. The wearer-list calls return per-product beans from the family and shop packages, pricing returns `CalcPriceCallbackBean`, order creation returns `APayOrderInfoCallbackBean` or `WeChatPayOrderInfoCallbackBean`, and health-gold deduction and skin updates return `NotDataResponseBean`.

Two order families differ and need care. Service orders carry number, goodsType, type, totalMoneyBefore, oldUserDiscount, picUrl and source. Goods orders sent to an address carry receipt name, phone, address, province, city and district ids, colorId, deliveryMoney, brokenScreenId and watchstrapId. Only the two price calls take `payType`, with 1 for Alipay and 2 for WeChat Pay. The create calls are split by pay method instead, so they don't need it. Amounts are in fen, and I'll say so in the doc comments so nobody sends yuan. `isAllCampServiceOrder` returns a raw `ResponseBody` because the presenter only reads data.type from it. The imports for the new beans come from the family, help, lease and shop packages. `ValueaddedServicebean` comes from realm.bean and must not be confused with the existing `ValueaddedServiceBannerBean`. I still need to check that `APayOrderInfoCallbackBean`, `NotDataResponseBean` and `ResponseBody` are already imported.

On edge cases: `getRechargeInfo` and `getGoodsDetail` accept an empty wearUserId. Retrofit drops a `@Field` whose value is null but sends an empty string. Callers should therefore pass "" where the server expects the key to be present, and that needs a look in the presenters. Int fields are always sent. The presenters fill gaps with fixed values: `PayPresenter` passes an empty picUrl and source 0 for service orders, and deliveryMoney 0 for goods orders. That is the presenters' choice and the interface must keep those parameters.

The rest of the work is in the presenters. They get named parameters and a `Context` instead of `Object`, and they route each answer to the screen's callback, for example `PayOrderView` or `AddressCallback` in `AlipayOrderPresenter`. `CouponPricePresenter` maps its Alipay and WeChat entry points to `calcServicePrice` with payType 1 or 2. The views and beans they use, such as `ShopOrderView`, `HerbalTeaView` and `ShopRequests`, also need to exist and line up.

A test against a mock server should pin down each path and the form body: the field names and their order-insensitive values, that payType appears only on the price calls, that empty wearUserId is sent as an empty field, and that `isAllCampServiceOrder` passes its body through unparsed.